Two different PmDataTableHeader instances count as equal whenever their hash codes collide. Because PmData uses headers as HashMap keys, one header's table can overwrite or be returned for another's. Headers should be equal only when they actually describe the same table.

Right now equals checks that the other object is exactly a PmDataTableHeader and then compares only hashCode() values. Hash codes are allowed to collide, so two headers with different localDn, objLdn, type or duration can be treated as the same key. In PmData, which extends HashMap keyed by header, the map falls back to equals after matching on hash. That means a collision silently merges or replaces tables that should stay separate.

I'll make equals compare all four fields: localDn, objLdn, type and duration. Any of them may be null, so I'll use a small null-aware helper rather than calling equals on them directly. I'm leaving the exact-class check in place. The equals contract then holds as long as hashCode is derived from these same fields, which I still need to confirm. I'll also drop the comment on PmData that describes the hash-only equality. A test should build two headers with different fields whose hash codes collide and check they are not equal and stay separate keys. It should also cover null fields on one or both sides, and check that equal headers still collapse to one key.